The top-up screen's action function still reaches its collaborators under names that no longer line up with the rest of the code. It reads the owner's navigation module as `paymentUseCase`, starts routed flows through `router.request`, and takes the default currency from `args`. The other presenters now use the owner's navigation module and its cache's `getOrCreate`. Because of the mismatch, the routed screens, the MTN and M-Pesa mobile-money flows and the zero-amount fallback probably cannot build or run. They should use the same names as the rest of the code, with their behaviour unchanged.

Today `ActionFunction` switches on `kind`. Branches 0 and 4 build a `ScreenSupplier` (screen code 2 or 1) with a `NavigationConsumer` or an `ActivityNavigator`. They send it through `this.owner.paymentUseCase.router.request(...)` and map the result with an Optional-returning `CallbackAdapter` (16 and 14). Branches 1 and 3 do the same with a `ShowScreenSupplier` carrying `PaymentMethod.BY_MTN` or `BY_MPESA`, wrapped in `MaybeMapOptional` with adapter 8. Branch 5 turns an empty Optional into a zero `Money` in `this.owner.args.currency`. The cause is naming. `TopUpPresenter` now starts its tasks through `navigationModule.cache.getOrCreate(this, task, callback)`, so that is the entry point the module offers. The owner probably exposes its module as `navigationModule` and its checkout data as `checkoutState`, so `paymentUseCase`, `router` and `args` point at members that probably no longer exist under those names.

I could add aliases on the module or the owner so the old names keep working. `MultiTypeHolder` did that by adding `delegate` next to `value`. Branch 6 depends on that: it reads `this.owner.fawryHelper.delegate`, which is probably such a holder, so I leave it alone. For the navigation calls, though, the other call sites already go through `cache.getOrCreate`. A second name for the same entry point would only spread the inconsistency. I rename the call sites here instead: `navigationModule` for the module, `cache.getOrCreate` for the call, `checkoutState.currency` for the fallback currency.

Nothing else about the branches changes. The supplier screen codes, the `PaymentMethod` values, the consumer and navigator codes and the adapter codes stay the same. The empty-Optional cases must also hold. An adapter that returns an empty Optional still completes the Maybe with no value. Branch 5 must still produce a zero amount in the checkout currency, so downstream always sees a `Money`. I still need to confirm that `checkoutState` carries the same currency that `args` did. I also need to confirm that `getOrCreate` accepts an `ActivityNavigator` as its third argument, as branch 4 requires.

Tests should pin each routed branch to a call on the module's cache, with the exact supplier and its code or `PaymentMethod`, and with the consumer or navigator code. They should check that an empty mapped Optional completes the Maybe empty. For branch 5, a test should feed an empty Optional and expect zero in the checkout-state currency, and feed a present value and expect it back unchanged.